View lookups in this fragment go through R.ViewId rather than the standard Android R.id class. The same pattern appears in dialogs and fragments across the app. It should use the normal generated id class so the code compiles against the standard generated resources and reads like ordinary Android code.

Right now createViewImpl looks up the list view and the selected-text view through R.ViewId.listview and R.ViewId.tv_selected. The adapter's getView finds its row label through R.ViewId.tv_item. The aapt-generated R class puts view ids under the nested class id, not ViewId. These references are probably meant to resolve against the standard generated class, so I point each lookup at R.id with the same id name. The layout names stay the same and so does the rest of the logic, including the 10007 target-code branch. The point is for this to build and resolve correctly against the normally generated R.

The same substitution is needed in the other dialogs and fragments that use R.ViewId. That includes switch cases on v.getId(), which then compare against R.id constants. It also includes any file that imports R.ViewId directly; that import has to go, and its bare ViewId references need to become R.id. I should check that no R.ViewId usage is left in the project. The check worth pinning down is that the project compiles and that the fragment inflates and shows the list without a null view.